The station builders (and the LineCode, Platform and RouteInfo builders they depend on) extend a base class with unclear single-letter names, `com.b.b.f`. Their stream parsing goes through matching single-letter calls such as `input.a()`, `input.d()` and `input.c()`. Because of this, they cannot be used with the standard protobuf lite runtime. Station data cannot be parsed or merged through the normal protobuf builder API.

The builders should behave as ordinary protobuf lite builders, with field-for-field decoding exactly as it is today, so they work with regular protobuf tooling. Code that copies a builder should use the standard `clone()`.

Right now `StationBuilder` extends `com.b.b.f`. It exposes three overrides that exist only to route the base class's calls into its own `mergeFromStream` and `cloneBuilder()`. One is `b()`, which returns `cloneBuilder()`. The other two are an `a(...)` and a `b(...)` taking `com.b.b.c` and `com.b.b.d`. Inside `mergeFromStream`, every read goes through opaque methods. `input.a()` yields the tag, `input.d()` a string, `input.c()` an int, and `input.a(subBuilder, ...)` a nested message. The inherited `a(input, extensionRegistry, tag)` handles unknown fields. None of this lines up with `CodedInputStream` or `ExtensionRegistryLite`, so the builder cannot be driven by the standard runtime.

I'm rebasing the class on `GeneratedMessageLite.Builder<Station, StationBuilder>`. The clean way to meet that base is to rename, not to keep the bridging layer. `mergeFromStream` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, which is the entry point the base drives. That makes the separate `a`/`b` forwarding overrides pointless, so I'm dropping them. Likewise `cloneBuilder()` becomes `clone()`, which is the name the base expects, and `create().mergeFrom(result)` still backs it.

The switch body keeps its structure. Only the reader calls map across: `readTag()`, `readString()`, `readInt32()` and `readMessage(subBuilder, extensionRegistry)`, with `parseUnknownField` for the default branch. Field-to-setter mapping and tag values stay identical. For example, 24 is still field 3 as a varint, 58 still appends a `LineCode`, and 90 still appends a `RouteInfo` even though it sits after 138 in the switch. Tag 0 still returns. An unknown tag for which `parseUnknownField` returns false still ends the loop. Nested messages are still built and appended without a required-field check, as the existing comment says. I'm keeping that behaviour as it is rather than changing semantics during a rebase.

The base probably requires a few more members. `internalGetResult()` returns the held `result`. `getDefaultInstanceForType()` delegates to `Station.getDefaultInstance()`. `isInitialized()` delegates to `result.isInitialized()`. `clear()` and `buildPartial()` currently throw `UnsupportedOperationException`. That means any runtime path that calls them on these builders will fail, not silently misbehave. I need to check whether anything in the standard merge or build path reaches either one before relying on these builders broadly.

The same transformation applies to `LineCodeBuilder`, `PlatformBuilder` and `RouteInfoBuilder`, since `StationBuilder` feeds each of them to `readMessage`. All four must satisfy the new base together. The message classes probably also need to fit the lite runtime: `getDefaultInstance()` and `isInitialized()` are called here and must exist with compatible types. I still need to look at how they are declared. Any caller of `cloneBuilder()` or `mergeFromStream(...)` elsewhere needs updating to `clone()` and `mergeFrom(...)`.

A test should encode a station with every field through a standard writer and parse it with `StationBuilder.mergeFrom`. It should assert each scalar setter received the right value, in particular sequence, lineId, type, weight, the string fields through address, and the repeated line codes, platforms and routes in order. It should include an unknown field to confirm it is skipped and parsing continues. It should check that `clone()` yields a builder whose later edits do not affect the original. Equivalent round-trip checks belong on the three nested builders.